ReviewPhotoActivity calls its fragment transaction and action bar through unreadable single-letter methods (d, u, q, h, i, and u on ActionBar). It is hard to tell what the screen does when it shows its fragment or sets up the up button. We want the standard, descriptive support-library calls used here, with behaviour unchanged, so the code can be read and maintained.

Right now the activity gets a transaction through getSupportFragmentManager().d(). If the fragment is already added it calls u(fragment), otherwise q(R.id.content_layout, fragment, null). Then it tries h() and falls back to i() on IllegalStateException, and it calls bar.u(true). Judging by the existing comments and the pattern, these are almost certainly beginTransaction, show, replace, commit, commitAllowingStateLoss and setDisplayHomeAsUpEnabled. The related upsell and payment activities being converted the same way point to the same mapping. I'll keep the structure exactly as it is: the isAdded branch, the commit that falls back to commitAllowingStateLoss, and the null check on the action bar. Only the names should change. If I reworked this into a helper or dropped the try/catch, the behaviour could shift.

There's one ordering constraint to keep. The fragment field must be set before the transaction, because fetchPrintablePhotos reads its progress bar. I'm not moving anything, so that still holds. I still need to check that the project builds against the FragmentTransaction and ActionBar methods by these names. A quick manual check should confirm that the fragment appears in content_layout, the up arrow shows, and a relaunch with the fragment already added still shows it rather than replacing it.